The image-layout code in AutoSizeImageButton is cluttered with explicit float casts on values that Java already widens to float on its own: view width and height, padding sums, drawable intrinsic sizes, and the left/top offsets passed to the bounds rectangle and matrix translation. The casts make the bounds and scale-type arithmetic harder to read and review. I want this code tidied so the arithmetic reads plainly, with the laid-out image bounds and matrix transforms for every scale type and for backgrounds exactly as they are now.

The method computing image placement starts with the full view size as floats, `right` and `bottom`. For a non-background image it sets `left` and `top` to the padding and subtracts the padding from both. It then reads the drawable's intrinsic size, fills `imageBounds`, and per scale type sets a scale on `matrix` and a centering translation. Almost every int-to-float step carries an explicit `(float)` cast, yet each sits where Java already widens the value: assigning an int to a float local, compound `-=` on a float, mixing an int with a float operand, or passing ints to a float parameter.

Because these are widening conversions in the same places, dropping the casts cannot change any value. In `right -= (float) (left + getPaddingRight())` the cast was already applied after the int sum, so the sum is still done in int arithmetic, and overflow behaves exactly as before. In `(float)left + (right - sourceWidth) / 2` the division is already float because `right` is float, so removing the cast on `left` leaves the expression in float arithmetic. The one thing I must avoid is shifting a cast in a way that turns some division into integer division. Here every division has a float operand, so that risk does not arise. I leave `left` and `top` as ints and keep the structure as it is, because narrowing the change to cast removal keeps the review trivial.

No other code needs to change. A test that lays out the button with padding, for a background and a non-background drawable, and checks `imageBounds` and the matrix values for CENTER_CROP and CENTER_INSIDE should give the same results before and after.